Category browsing needs each category row to show its display label and to know whether the category has child categories, so tapping drills into subcategories or opens the article list. The current item model only offers a subtitle and an index, which carry neither meaning.

Today `DisplayItem` wraps an `Item` and copies `getName()`, `getSubtitle()` and `getIndex()` into its own fields. It exposes them again through the `Item` overrides. The new home and category-detail screens need two things from an item: a human-readable label for the row text and the title, and a count of children. The presenter uses that count to choose between `showCategoryDetail` and `showArticleList`. "Subtitle" and "index" do not say either of those things, so I am renaming the contract to `getLabel()` and `getChildCount()` rather than piling separate accessors on top of the old ones. I am keeping `getName()` as the category id that goes to the detail request.

The rename has to happen in the `Item` interface and in every other implementer and caller. Those still need a look. Inside `DisplayItem` I only change the copy in the constructor and the two overrides. The backing fields `subtitle` and `index` keep their names for now. The javadoc on the count getter still talks about an index, so it probably needs rewording too. A test should check two things. First, a wrapped item's label and child count pass through unchanged. Second, a category with zero children leads to the article list, not to the detail screen.